Other modules cannot create a SelravikDatabase or reach its schema, because the only implementation class is internal. Callers need a public way to get a database instance from a driver, and to get the schema for creating or migrating it, without depending on the internal implementation.

Today SelravikDatabaseImpl is an internal class that extends TransacterImpl and implements SelravikDatabase, and it carries the Schema object. Because it is internal, code outside the module has no path to either the constructor or the schema. The interface alone gives callers nothing to build a database from a SqlDriver. Making the class public would also expose TransacterImpl details and tie callers to the concrete type. So instead I add public extension members on KClass<SelravikDatabase>: a newInstance(driver) function that returns SelravikDatabaseImpl(driver) typed as the interface, and a schema property that returns SelravikDatabaseImpl.Schema typed as SqlSchema<QueryResult.Value<Unit>>. Call sites then read SelravikDatabase::class.newInstance(driver) and SelravikDatabase::class.schema. This needs the kotlin.reflect.KClass import.

The schema's declared type has to match what Schema actually is. QueryResult needs to be imported in this file, and I still need to check that it is. Callers that currently create drivers or databases probably need updating to use these entry points. A test should confirm two things. First, newInstance returns a working SelravikDatabase whose queries run against the given driver. Second, the schema property creates the tables on a fresh driver.